In MyExcelListAdapter, the "select all" method setAllChecked names its boolean parameter `b`. Inside a loop-heavy method that is hard to read and easy to misread. The parameter should say plainly what it means, whether rows are being checked or unchecked, with no change in behaviour.

Right now setAllChecked takes `b`. It stores it in isAllCheckStatus and clears removeStylelist. It then uses `b` twice: once to choose between ic_checked and ic_uncheck for each view in mImageViewList, and once in the loop over stylelist. In that loop, a true value sets each ExcelModel's state to true and passes the whole stylelist to mOnItemClickListener. The doc comment already talks in terms of checking and unchecking, so a one-letter name is the only thing making the body harder to follow than it needs to be.

I am renaming the parameter to `checked` and updating all three uses, and nothing else. Only a parameter name changes, and Java callers pass it by position, so no call sites need edits and the public signature stays compatible. The image choice, the model state updates and the listener calls stay exactly as they are. I am not mixing in any logic changes here. A test is hardly needed, but one could confirm that both true and false still drive the same images, model state and listener calls as before.